Bar series overlays can't be built from values typed as an array of subtypes, such as `Array<Column<Double>>`. Callers have to copy or cast first. The constructor should take any array of numeric columns. The overlay should also read grid colour the same way the rest of the chart code now does.

BarSeriesOverlay takes `values` as `Array<Column<out Number>>`. Kotlin arrays are invariant, so an `Array<Column<Double>>` or an `Array<Column<Int>>` is rejected even though the overlay only reads from the array. BarSeries, NumericAxis.getRange and the Axis constructor are moving to `Array<out Column<out Number>>`. If the overlay keeps the invariant type, BarSeries can no longer pass its `valuesColumns` through. So I use the same `out` projection here. Projecting is better than a cast at each call site because it states that the array is only read. It also costs nothing, since the overlay never writes to it. Any code that assigns into `values` would now fail to compile, which is worth a quick check.

ChartStyle is being accessed as a property (`ChartStyle.instance`) elsewhere, and the getter call is going away. So the perpendiculars' grid colour lookup switches to that form, and the painting itself does not change.

A test should construct the overlay and a BarSeries from an `Array<Column<Double>>` without casts. It should then confirm that hover labels still resolve.